The player-hole extras screen is out of step with the code around it. The extras composable, the result-model queries, the logger and the action wrapper have all moved to new names and argument conventions, and this entry point still uses the old ones. As a result, the screen that opens when a player's extras are edited for a hole no longer fits the rest of the app. Update the entry so it uses the current API, passes each toggle to the matching slot, and still closes through navigation. The overlay should then show and toggle bullseye, circle hit, inside putt, outside putt and out-of-bounds as before.

Today the entry reads `playerIndex` and `holeIndex` from the back-stack arguments and builds a `PlayerExtraToggle`. It logs through `Log2.logger`, then looks up the player's row in `game.playerHoleResults`. It queries the extras with free functions such as `isBullseye(results, idx)` and `getOutOfBounds(results, idx)`. It wraps five callbacks in `PlayerExtraAction` with kinds 0 to 4, and calls `playerHoleBraneNo` with parameter names like `hasOutOfBounds`, `startTime`, `onScoreChange` and `navigationActions`. All of that describes an API the surrounding code has moved away from.

The neighbouring code shows where things went. `PlayerHoleToggle` now calls the model helpers as receivers: `p1.isBullseye(holeIndex)` and `intermediate.setCircleHit(holeIndex, true)`. The new wear composables use toggle names throughout: `isOutOfBounds`, `onToggleBullseye`, `onToggleCircleHit`, `onToggleInsidePutt`, `onToggleOutsidePutt`, `onToggleOutOfBounds`, and `date` for the shown time. The scorecard entry has also been renamed in the same style. So the fix here is mostly mechanical. I import the capitalised `PlayerHoleBraneNo`, log with `Log.d`, call the extension forms on `playerHoleResults`, wrap the callbacks with `ActionRunner`, and pass the renamed arguments, with `navActions` going to `onClose`.

I rename the call sites rather than keeping an adapter with the old names. An adapter would leave two vocabularies for the same five extras, and this entry would be the only place still using the old one. The signature of `PlayerHoleBraneNo` probably follows the same names as `GameService` and `ScorecardWrapper`, but I still need to check it directly before relying on that.

The part I have to get right is the wiring. The five `remember` blocks keep their keys (callback plus `thisScreen`), and their kinds stay 0 through 4. They now land in the slots bullseye, circle hit, inside putt, outside putt, out-of-bounds, in that order. In `PlayerHoleToggle`, kind 0 is bullseye, but kind 1 toggles inside putt and kind 2 outside putt. So the kind-to-slot pairing needs a careful look against `ActionRunner`, to make sure each button really toggles the extra it displays.

Some behaviour stays as it is. Out-of-bounds is still reduced to a boolean with `!= 0`. Indexing `playerHoleResults[playerIdx]` still throws for a player index past the game's players, before anything is drawn. The log line still sits in the composable body, so it fires on every recomposition. The holder is still cast to `LoadedState` without a check. I keep `NavigationActions(navController, 1)` keyed on `navController`. Whether it should also move to a renamed navigator, as the scorecard entry did, is worth checking.

Elsewhere, whatever builds this entry still passes `onScoreChange`, `onPutt`, `onCircleHit`, `onInsidePutt` and `onOutsidePutt`, and those callers need to agree on meaning with the new slot names. A test should pin down several things:
- each toggle slot of the overlay invokes the action of the matching kind for the right player and hole;
- a non-zero out-of-bounds count shows as set and zero shows as unset;
- setting a bullseye also sets circle hit;
- setting one putt type clears the other;
- closing navigates back.